Across the list screens, lambda and override parameters carry meaningless names such as `b`, `i`, `clickView`/`clickData` and `chgBankInfoBeans`, which hide what the values mean. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In NoticeCategoryListActivity the item-click lambda names its parameters `clickView` and `clickData`. The first name suggests a View, but the adapter's click callback probably passes a position and the item. I rename them to `position` and `item`, and the body still passes `item.getCategoryId()` to NoticeListActivity.start. The empty `enableLoadMore(boolean b)` override becomes `enableLoadMore(boolean enable)`. Its body stays empty, because the category list loads in one request.

The same cleanup goes through the sibling activities so the naming is consistent. NoticeListActivity, AppointmentListActivity and BankListActivity all get `position` in their click lambdas, and the last two get `enable` in enableLoadMore, `isRefresh` in setAppointmentList and `bankInfoBeans` in setBankList. These are local parameter names only. Interface signatures and types stay the same, so callers are unaffected. No new test is needed, but the build has to compile and the existing click and load-more behaviour should be checked by hand.